WaterHistoryViewModel builds its delegated property references through the unclear helper bghsN.er4zPve_2 rather than the standard Kotlin property-reference type. The same pattern appears in other view models, fragments and repositories. Its delegatedProperties array should hold ordinary Kotlin property references, so this class matches the rest of the codebase and stays readable and dependable.

Right now the static initializer of WaterHistoryViewModel fills delegatedProperties with one instance of bghsN.er4zPve_2. It is built from the class, two decoded strings for the name and signature, and nothing else. What that helper does beyond acting as a KProperty is unclear. The same construct is also used in DashboardViewModel, NotificationPermissionHelper, BsHistoryPage, BsFrag, BpFragment, WaterDataMember and the repositories. WaterReminderViewModel uses a different helper, bghsN.sjIYE_2. I want all of these to use kotlin.jvm.internal.PropertyReference1Impl, passing the same owner class and strings plus a flags argument of 0. That is what the Kotlin compiler emits for a plain delegated property.

In this class the change is limited to the new import and the one constructor call. The array length and the assignment to delegatedProperties stay the same. I'm not writing a wrapper around the old helper, because that would keep the unclear dependency in place. Once every caller is switched, the bghsN classes probably have no users left, but the files not covered here still need a check before I remove them. A test should load the class and confirm that delegatedProperties holds exactly one PropertyReference1Impl whose owner is WaterHistoryViewModel.